Several Robolectric tests repeat the same setup to reach a signed-in student's home screen. Each one writes the saved network config for org 7, sets the logged-in mode, user type and access token, launches the splash, then opens the home activity the splash starts. The copies can drift apart and bury what each test is actually checking. The tests should share one setup instead.

In ReadableScreensTest, batchesTab seeds the stub server with the batches payload and then does the whole sign-in dance inline. It calls SavedNetworkConfig.write with orgId "7" and orgCode "demo", sets MODE_LOGGED_IN, the STUDENT user type and "token-1" on dataManager, and builds KSplashActivity. Then it builds StudentHomeActivity from the intent that awaitStarted captures. StudentHomeTabsTest, RecommendBundleCourseTest, SurveyActivityTest and LanguageActivityTest repeat the same block almost word for word.

I'll move that block into one helper in the testing package. It takes the application and the StubServer and returns the started StudentHomeActivity. Each test keeps its own seeding, which still happens before the call, so servers seeded up front or through seed() behave as before. A base class would also work, but these tests already rely on small top-level helpers like await and awaitStarted, so a plain function fits better. In this file the KSplashActivity and awaitStarted imports go, and the new helper import comes in. AppConstants and SavedNetworkConfig may still be used elsewhere in the file, so I'll check before removing those imports. The other callers need the same import cleanup. There is no new behaviour to pin down. The existing tests passing unchanged, especially the batches tab reaching a resumed BatchListFragment, is the check.